The VideoImageItemViewBinding class gets its default binding component from BindingComponentProvider, imported from com.et.markets.traderecos.binding. Other binding classes refer to that helper under several different package paths. The default inflate and bind overloads should get the default component from the standard data binding library instead, so these bindings stop depending on a project-specific helper whose package is not consistent.

Right now the no-component overloads of VideoImageItemViewBinding call BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Sibling bindings import a class with the same name from traderecos.bindingutil, traderecos.G2 and traderecos.databinding. So the helper's home is inconsistent, and each of those imports probably needs a check to see whether it resolves at all. Androidx already provides DataBindingUtil.getDefaultComponent(), which is the usual source of the default component. I would rather depend on that than pick one of the project package paths and make every file agree with it.

I will swap the import for androidx.databinding.DataBindingUtil and route the three overloads through it. The javadoc on inflate(inflater) also says where the component comes from, so I will update it to match. The deprecated overloads that take an explicit component are left as they are. The same swap applies to the other binding classes, including ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, plus any others still importing the helper. The helper itself may be worth removing if nothing else uses it, but that needs a look.

A test should confirm that the module compiles. It should also check that inflating and binding a video_image_item_view layout through the default overloads returns a non-null binding with whatever default component DataBindingUtil currently holds.